In Robolectric tests, work that the app enqueues through WorkManager never runs. WorkManager only executes work in the app's default process, and the test process does not carry the app's process name. Tests that depend on background work should see that work run, as it would on a device.

TestGalroZoApp is the application the tests start. In onCreate it uses reflection on WorkManagerImpl to drop the WorkManager and EventBus instances the previous test left behind, then calls super.onCreate(). It never sets a process name, though. WorkManager checks whether it is running in the app's default process before it schedules or runs work. Under Robolectric the process name probably does not match the app's, so WorkManager treats the process as secondary and quietly does nothing.

The simplest fix is to call ShadowApplication.setProcessName with getApplicationInfo().processName before super.onCreate(), so that GalroZoApp's WorkManager setup sees the right name. I'd take the name from the application info rather than hard-code the package, so it follows the manifest. The class comment should say why the name is set. A test should enqueue a worker and check that it actually runs.